The Stag type adapters, including QPhotoLowerCover's, are written against JSON stream classes from the `json` and `jsonstream` packages. Those do not match the reader and writer that Gson hands to adapters. As a result the adapters do not fit the Gson-based serialization path they are meant to serve. They should read and write through Gson's own streaming reader and writer, so that they compile and work alongside the rest of the Gson setup.

QPhotoLowerCover's adapter imports JsonReader and JsonWriter from a `json` package. Its `write` and `parseToBean` overrides are declared without any checked exceptions. The adapter already relies on com.vimeo.stag and on CDNUrl's adapter, and the surrounding adapters use Gson types such as TypeToken and TypeAdapters. So the stray stream classes are the odd part. Sibling adapters have the same split, some on `json` and some on `jsonstream.JsonReader2`. I am moving them all to com.google.gson.stream.JsonReader and JsonWriter rather than keeping a bridging wrapper for each variant. One stream type across every adapter is simpler than several look-alikes.

Gson's stream methods such as nextName and nullValue throw IOException. Once these overrides call the real Gson classes, they need `throws IOException` and an import of java.io.IOException. That only compiles if StagTypeAdapter's abstract `write` and `parseToBean` also declare it, which I still need to confirm. The UnknownFieldHandler must also accept Gson's JsonReader in interceptField. In some sibling adapters it is called as `handled`, which needs a look too. The field logic for the "240" key should stay untouched.

A test should round-trip a QPhotoLowerCover with a "240" entry through Gson. It should also check that an unknown key is skipped or routed to the handler, and that a null model writes JSON null.